Passwords are meant to be stored as a salted derived key of 20 bytes, but the length handed to the key derivation is interpreted in bits, so every stored hash today carries only a 20-bit derived key. New hashes should carry the full 160-bit key. Already-stored hashes must keep working: users whose passwords were saved in the old form still need to log in without a reset. The same mistake exists in the other password hashers in the project, and they should all be fixed consistently.

Right now `hash` makes a random salt and calls `deriveHash`, which builds a `PBEKeySpec` with `KEY_LENGTH` as its last argument. That argument is a length in bits, and `KEY_LENGTH` is 20, so the derived part of each stored value is 20 bits long, not the 20 bytes the number implies. `verify` takes the first `SALT_LENGTH` bytes as the salt, derives again and compares the strings. Values shorter than the salt length go to `deprecatedHashVerify` instead. I want to keep that path exactly as it is.

Raising `KEY_LENGTH` to 160 alone would break every existing salted hash, because the recomputed value would no longer match the stored one. So I am giving `deriveHash` a key-length parameter. `hash` always passes `KEY_LENGTH`. `verify` first compares against the 160-bit form and, only if that fails, against `KEY_LENGTH / 8`, which is 20 and reproduces the old form. I use that expression rather than a second literal so the old width stays tied to the current constant. I am not adding a format marker or version byte. The stored values do not carry one, and telling the two forms apart by length would be more fragile than just trying both. New values come out longer, so any storage width for these strings probably needs a look. The other hashers in the project get the same treatment.

A test should cover four things. First, a freshly hashed password verifies. Second, a value built with the old 20-bit length and a known salt still verifies. Third, a wrong password fails against both forms. Fourth, a value shorter than `SALT_LENGTH` still goes through the legacy digest check.